The rewarded and banner ad plumbing uses field names that say nothing true about what the fields hold. The rewarded manager keeps its ad holder in a field called "dialog", the analytics event name in "message", the reward currency type in "networkType", the currency manager in "menu", and the "reward was earned" flag in "verifying". The banner fragment calls its load state "bannerAdManager". Anyone reading the reward flow or its tests is misled. Rename these so each name says what it holds, with no change in behaviour.

AdSetup holds everything the rewarded flow needs, but its field names point the wrong way. "dialog" is a RewardedAdHolder, not a dialog. "message" is the tag that RewardEarnedListener passes to AppUtils.logEvent as the event name. "networkType" is the reward currency: when its ordinal is 0, the listener adds 60 coins and AdContentCallback shows "+60". "menu" is the CurrencyManager. "verifying" is set true when the user earns the reward, cleared in c() when the ad shows, and read on dismissal to decide whether the RewardNotice appears, so it means "reward earned". BannerFragment's "bannerAdManager" is a BannerState. The DataHolder it goes into is already keyed "bannerState", which shows what it was meant to be called.

I'm doing a plain rename and nothing else. I won't add accessors or restructure AdSetup, because the aim is readability and the tests reach these public fields directly. The new names are rewardedAdHolder, eventName, rewardCurrencyType, currencyManager and rewardEarned on AdSetup, and bannerState on BannerFragment. The behaviour has to stay exactly as it is: the same 60-coin amount, the same "+60" versus "+" choice, and the same reload after dismissal or failure to show.

The rename reaches several files. AdsInitializer builds both objects, and its local RewardedAdHolder is also called "dialog", so I'll rename that local too and update the comment explaining why the manager is wired up before load(). MainActivity reads the banner state and also passes the field name as a string to Intrinsics.throwUninitializedPropertyAccessException. That string has to change along with the field, or the error message will name a field that no longer exists. MainActivity's showRewardedAd writes the currency type and the tag. AdContentCallback and RewardEarnedListener read the flag, the currency type, the holder and the currency manager, and AdContentCallback's comment mentions "verifying" by name. I still need to search the rest of the project for other readers of these fields.

In AdsTest I only update the references. The existing assertions already fix the behaviour that must survive. Initialization links the holder back to its manager and loads an ad. A shown rewarded ad pays 60 coins and reloads. A not-ready ad shows a toast and starts a load. Calling c() and then a() without an earned reward produces no alert dialog and leaves rewardEarned false. A reused banner fragment reports loaded, and a replacement fragment reports loaded too. If those pass under the new names, the rename has kept behaviour intact.